When two fresh installs start the app at about the same moment, both can end up with the same user ID. Each one reads the shared "next id" counter and then writes it back one higher, so both take the same number and write over each other's user record and map flag. Every new install needs its own ID, and the counter must move forward once per install even when installs overlap. Also, when the server read fails or is cancelled during startup, the app currently does nothing; it should show the server error instead of sitting there.

Right now, in FirstActivity's nested onDataChange, when there is no saved userid (it is -1), or when the saved user's account is not 0, the code takes userid from snapshot.child("nextid"). That snapshot was read earlier in the listener. It then calls userRef.child("nextid").setValue(userid + 1), saves the id to preferences, writes the default fields under users/<userid> and the season node, and sets the flag under mapRef. Both branches repeat the same read-then-write sequence. The two onCancelled callbacks are empty, so a failed read leaves the screen stuck.

The cause is plain read-modify-write with no coordination. If two devices both read nextid as 0 before either writes, both become user 0, both set nextid to 1, and one device's records overwrite the other's. A separate setValue cannot fix this, because the value each device holds is already stale. Firebase offers runTransaction on a DatabaseReference for exactly this. doTransaction is retried against the current server value until it commits, so each caller gets a distinct increment.

I'll run the transaction on users/nextid. In doTransaction I increment only when the MutableData value is non-null. Firebase first calls the handler with its local cache, which may be null, and returning success on an unchanged null lets the server reject it and retry with the real value. In onComplete, the committed snapshot holds the new counter value, so my id is that value minus one. That matches the old behaviour, where the id was the pre-increment value and nextid became id + 1. If the transaction doesn't commit, I call showservererror() and return, so no records get written for an id that was never reserved. All the user, season and flag writes, the preference saves and gonext() move into onComplete, because they depend on the id. In the registered-account branch, putString("name","未登録") moves along with them. The initial snapshot read stays, because the else-branch still needs it to check the existing account.

I'll keep both branches as two inline transactions instead of pulling out a helper, to keep this change to the race fix itself. The duplication was already there in the old code. Both empty onCancelled handlers should call showservererror() so that a cancelled read reports an error rather than hanging.

One edge case: if nextid is truly missing on the server, the transaction commits with a null value, and getValue(int.class) in onComplete would fail. That is probably fine, since the database is expected to be seeded with nextid, but the old code would also have failed in that case. Another: onComplete runs on the main thread, so gonext() and the preference writes are fine there.

The test should pin down the race itself. Build two FirstActivity instances with Robolectric, only created, so neither reads the server before both have started. Let everything settle, then assert that one gets userid 0 and the other gets 1, that users/nextid ends at 2, and that users/1/name is "unknown". That proves the second install's record was actually written and not lost.